In the click handler of EmployeeCertificationActivity, the address-picker branch and the confirm branch read the same name, verification code and phone fields. They store them in locals named inconsistently: name_1, code_1 and phone_1 in one branch, and name, code and phone2 in the other. This makes the two parallel branches harder to read and compare. The locals should use the same plain names in both branches, and behaviour must not change.

Today the tv_address branch trims tvName, registerCode and tvPhone into name_1, code_1 and phone_1. It then checks that name and code are non-empty and passes phone and name to SelectEmployeeActivity as "mobile" and "user_name" with request code 101. The bt_confirm branch reads the same three fields into name, code and phone2 and later puts phone2 into dataMap as "staff_mobile". The suffixes carry no meaning. They were probably added out of a worry that names would clash across branches, but each else-if block is its own scope, so plain name, code and phone are legal in both. I'll rename the locals in the address branch to name, code and phone, and rename phone2 to phone in the confirm branch.

This is a pure rename. The conditions, the messages ("员工姓名不能为空", "验证码不能为空"), the extra keys and the dataMap keys all stay the same. The one risk is missing a usage. Besides the declarations, the usages are the two isEmpty checks and the two putExtra calls in the address branch, and the staff_mobile put in the confirm branch. A stale reference to the old names would fail to compile, so the compiler catches any I miss. I also need to make sure no name inside a block shadows a field of the same name that is used further down in that block; that still needs a look. A test, if there is one, would check that the picker intent still carries the trimmed phone and name. It would also check that saveEmployeeCertification receives staff_name, staff_mobile and code_sms with the entered values.